The two `createMediaPlayer` helpers in SoundManager name their local player variable `cBgm`, and a closing comment says they return "the created bgm". These helpers are not only for background music. They build a MediaPlayer for any sound path or file descriptor. The naming suggests the result is always BGM, which misleads anyone reading or extending the sound code. Please rename the local and fix the comment so both describe a general media player. Behaviour must stay exactly the same, with the same preparation, error handling and return values.

Both overloads of `createMediaPlayer` keep their result in a local called `cBgm`. The descriptor version builds a new MediaPlayer, calls `setDataSource(fd, offset, length)` and then the synchronous `prepare()`. On any Throwable it logs the error, releases the player and sets the local to null, so the caller gets null. The path version starts the local at null. For an asset it passes the start offset plus 4 and the length minus 4 to skip the asset header. For a file it passes offset 0, the file length from `file.length()`, and the descriptor of a FileInputStream. It ends with the comment "return the created bgm". Nothing in these helpers is specific to background music, so the name is simply wrong about what the value is.

I'll rename the local to `cMediaPlayer` in both methods and reword the comment to "return the created player". A shorter name like `player` would also work. I'm picking `cMediaPlayer` because it keeps the `c` prefix this code already uses for object locals, so the rename looks consistent with its surroundings. I'm keeping the method names, signatures and every call unchanged, including the asset-header arithmetic, the release-and-null path and the stream handling in the finally block. The rename is purely local. No other file references these variables, so nothing else needs to change. I'll check every use in both methods so no `cBgm` is left behind for the compiler to reject.

Since behaviour doesn't change, the existing expectations are what a test should keep in place. A bad descriptor returns null and leaves no player behind. An asset path is read 4 bytes past its start offset with a length 4 shorter. A plain file is read from offset 0 for its full length. A successful call returns a prepared player.